When the refresh-settings action in the project view fails, the user gets no feedback and nothing is refreshed. An example is running it with nothing selected. Failures should be shown to the user in an error dialog, so they know the refresh did not happen and why.

Right now `RefreshSettingAction.run` casts the tree viewer's selection to `StructuredSelection` and takes the first element as a `PrjViewXMLNode`. It then calls `ECCIDEPlugin.getDefault().refreshSettings(node.getProject())`, and the whole body sits inside a `catch (Exception e)` that is empty. With no selection the node is null and `getProject()` throws. Any failure from the cast or from `refreshSettings` is swallowed the same way. The user clicks the action and nothing happens, with no sign of it.

I'll keep the single catch, but make it report through a JFace `MessageDialog.openError`. The parent is the shell of the tree viewer's control, the title is the action's own `getText()`, and the message is `e.toString()`. I could add an explicit null check and a friendlier message for the empty-selection case instead. But reporting from the catch covers every failure path with one change. Only the import needs adding. A test should check that an empty selection opens an error dialog and does not refresh silently.